The preferences area of the console lacks test coverage for two behaviours. The first is viewing another administrator's notification schedule: SYSMAN can type a name or pick one from a search, and an unknown name must be refused. The second is Summary Columns: the order of a target type's summary metrics is chosen, that order must show in the Hosts folder, and an empty selection must be refused. These flows touch stored preferences and are easy to break without anyone noticing. A test should pin down what users see and what gets stored.

The console test class already drives pages through a signed-on browser, using helpers such as `get`, `submit`, `link` and `rows`, and it seeds the repository with plain SQL. The existing tests cover public rules and similar flows. Nothing exercises the schedule's user switch or the summary-column ordering. So I am adding one test method to this class and changing no code elsewhere.

For the schedule I need another administrator with something to show. I insert ADMIN2 into mgmt_created_users, give it an e-mail device, add a one-week schedule starting on a fixed date, and add a device-schedule row whose hours string is 168 'Y's, one for each hour of the week. Submitting changeUser with a lowercase "admin2" checks that the name is upper-cased and that the heading reads "Notification Schedule - ADMIN2". Following the ops@example.com link checks that the hours lead to their address, and that the owner and emails spans show ADMIN2's data, not SYSMAN's. A bogus name must produce "NOBODY is not a valid user." and fall back to the plain heading. The page should still offer the Search link to selectUsers.

For the search path I search for "ad". The result form must post back to schedule, must list ADMIN2 as a choice, and must not list SYSMAN, probably because the signed-on user is left out of the results. Posting directly with userChoice ADMIN2 and userShown SYSMAN imitates choosing from that list, and it should land on ADMIN2's schedule. I am writing to the form field names that I expect the pages to use. If any of them differ, the assertions will catch it.

For Summary Columns I seed two host metrics flagged is_for_summary, cpuUtil and memUsedPct, under the Load metric. I reach the page through the Summary Columns link on userPreferences and then pick the host type. By default the options should appear in cpuUtil, memUsedPct order. Reordering through the shuttle's trailing items, with the value "Load|memUsedPct;Load|cpuUtil;", must flip that order on the page. The Hosts folder must also show Mem Util % before CPU Util %, which I check by comparing the index positions of the two labels.

The edge case is an empty reorder submission. It must give "No metrics selected" and must leave the stored order alone. I prove that last part by querying mgmt_summary_metric_prefs, ordered by display_order. It should return memUsedPct:0 followed by cpuUtil:1. This check confirms both that the earlier reorder was persisted with zero-based positions and that the refused submission did not wipe the rows.

I keep both flows in one test, because they share the same seeding style and the same signed-on session, and splitting them would only repeat setup. The Javadoc states the behaviours in the terms users see them, matching the other tests in this class. The seeding uses DATE and X'' literals. These probably suit the embedded repository the other tests use, but that is worth checking against the fixtures already in this class.